The analytics factory for MyAnalytics, like several sibling factories, does not agree with the rest of the app on which types it uses. It pulls MyAnalytics, LoginStatusUseCase and FCMIDUseCase from stray packages that differ from file to file. Its providers are typed with an unclear `na.a` type rather than the standard injection provider. The result is a dependency graph that does not line up across modules. MyAnalytics_Factory should build against the app's own MyAnalytics, login-status and FCM-token classes, and accept standard `javax.inject.Provider` instances, so it wires up cleanly with the other factories.

Today MyAnalytics_Factory imports MyAnalytics from `analytics`, and LoginStatusUseCase and FCMIDUseCase from `usecase`. It holds eight providers, all declared as `na.a<...>`: Firebase analytics, RudderStack analytics, the PreferenceStore, the login-status use case, the FCM-ID use case, the DateFormatter, and two Boolean flags. `get()` resolves each provider and hands the values to `newInstance` in that order. `create` just forwards to the constructor.

The problem is that nothing agrees on where these types live. Across the factories, the same three classes are imported from a spread of packages. MyAnalytics comes from `analytics` or `qa`. LoginStatusUseCase comes from `session`, `usecase` or `usecases`. FCMIDUseCase comes from `fcm`, `usecase` or `usecases`. The provider type is also spelled as `na.a`, `na.Provider` or `inject.Provider`, depending on the file. I cannot tell what `na.a` is meant to be. Because of this, a factory that declares `na.a<LoginStatusUseCase>` cannot take what another module produces as a `javax.inject.Provider` of the site-package class. The graph will not wire together.

The consistent targets are clear. LoginStatusUseCase and FCMIDUseCase get real homes in `zentalio.consumer.common.site`, each taking a PreferenceStore. MyAnalytics is referenced as `zentalio.consumer.common.analytics.MyAnalytics`. That is the same package this factory sits in, so the import is redundant but harmless, and I'll keep it to match the sibling files. For the provider type, I'll move every field and every parameter of both the constructor and `create` to `javax.inject.Provider`. I could add an import and write plain `Provider`, as the site factories do. Here I'll fully qualify it instead, which keeps the edit to the type names and leaves the import block otherwise alone. Both compile the same. I'm not touching the `get()` body or the argument order.

The order is the main edge case. The class comment already says providers must match the MyAnalytics constructor by position. `useRudderStackProvider` and `isEnabledProvider` are both `Provider<Boolean>`, so the compiler will not catch a swap. While I'm retyping every parameter list, I need to keep the names and positions exactly as they are in the constructor, in `create`, and in `get()`. The same care applies to the untyped LogoutUseCase factory, whose comment warns that `sp` and `sharedPrefs` are different store types.

Other things have to move with this. LaunchViewModel_Factory, LogoutUseCase_Factory, ValidateShortcutUseCase_Factory and the analytics wrappers for course details, library courses and welcome carousels all need the same import and provider-type alignment. The two site factories lose their old use-case imports. Anything that calls `MyAnalytics_Factory.create` or the constructor still needs a look, to confirm it passes `javax.inject.Provider` instances rather than the old type. The MyAnalytics constructor itself should also be checked, to confirm it now takes the site-package LoginStatusUseCase and FCMIDUseCase.

A test should build the factory through `create` with stub `javax.inject.Provider`s returning the site-package LoginStatusUseCase and FCMIDUseCase, a PreferenceStore, and distinct Boolean values. It should call `get()` and assert that the resulting MyAnalytics received each dependency in the right slot. The two Booleans deserve particular attention: the test should give them different values so that a swap between `useRudderStack` and `isEnabled` fails visibly. A second check is that `get()` resolves the providers each time it is called, so fresh provider output is picked up.